The inner thread class in VideoPlayerActivity that checks whether the account is still logged in is named sendThreads2. The name is lowercase and numbered and says nothing about its job. It should get a descriptive, conventionally cased name so readers can tell what it does and what triggers the handler's arg1 == 1 toast.

When network status is above 0, VideoPlayerActivity starts a background thread named sendThreads2. That thread runs the login check. When the check returns "0", the handler receives arg1 1 and shows the "logged in elsewhere" toast. The name looks like a numbered copy of some send thread. It breaks Java class-naming convention and hides that the thread only checks login status. I'll rename it CheckLoginStatusThread. That fixes the casing and states its purpose. I'm keeping the run body untouched so behaviour doesn't change.

The class is inner and package-visible. Its instantiation after setVideoPath and the handler comment that names it both need updating. I still need to search the project for any other reference to sendThreads2. This is part of a wider naming cleanup, like putlntent becoming putIntent in MainActivity. There's no new logic, so a compile and a quick check that the handler still toasts on arg1 1 is enough.